The order-confirmation coupon sheet is a near line-for-line copy of the general coupon bottom sheet. The two differ only in which list adapter and item layout they use. Every fix to the title, the close button, the 70% screen height cap, click handling or data refresh has to be made twice, and the copies can drift apart. The order sheet should reuse the general sheet and keep only its own coupon row style.

Today CouponBottomPop builds a CommonCoupon2Adapter with item_coupon2 inside onCreate and keeps it in a field typed as that concrete class. CouponBottomOrderPop repeats the whole class: the same pop_coupon_bottom layout, title and close wiring, LinearLayoutManager, item click that hands the position to OnCouponClickListener, setData that calls setList on the adapter, and the same getMaxHeight. It even declares its own copy of the listener interface. The only real difference is CommonCouponOrderAdapter with item_coupon_order. The concrete adapter type in the base field is the thing that blocks subclassing, so I'll widen the field to BaseQuickAdapter<CouponBean.ListEntity, ?>. I'll also move construction into a protected factory method that onCreate calls. That assumes both adapters extend BaseQuickAdapter over ListEntity, which their setList use suggests, but I still need to check it.

CouponBottomOrderPop then extends CouponBottomPop, passes its arguments to super, and overrides only the factory. Its duplicate OnCouponClickListener goes away. That means any caller that names CouponBottomOrderPop.OnCouponClickListener probably still compiles, because the nested interface is inherited, but I'll grep callers to be sure. The factory is called from onCreate, after construction, so the subclass never touches uninitialized fields. A test should open the order sheet and check three things: the RecyclerView holds a CommonCouponOrderAdapter, a click reports the tapped position, and setData replaces the list.